The reader's subtitle polling has no way to tell whether a work's subtitles are ready to show or still processing ("unavailable"), nor which mode's lines are good enough to replace provisional lyrics. It needs both answers so that polling stops at the right point and untimed text never overwrites lyrics.

Today StandardSubtitlesDto has only validModes, which holds all four modes: timed_subtitles, text_subtitles, unavailable and confirmed_empty. Its comment says any payload without a mode still ends up with one of them, so it only validates. A poll that treats membership there as "done" would stop on unavailable, which means the work is still processing. I want two narrower sets next to validModes, so the knowledge about modes stays on the DTO and the reader's jobs don't each compare strings. One set is the ready modes: validModes minus unavailable. The other is the modes whose lines may replace provisional lyrics, and that is timed_subtitles alone, since only those lines carry timing. I name the second validStatuses because WorkSubtitles exposes the mode as status for the retry loop.

There are edge cases. confirmed_empty counts as ready but brings no lines, so the reader should probably show an empty state rather than keep polling. text_subtitles is ready to show but must not replace provisional lyrics. fetchSubtitles maps a null mode to unavailable, so a missing mode keeps polling. The loops in ReaderViewModel and its jobs still need to be checked to make sure they use these sets. Tests should pin the membership of both sets: unavailable is never accepted, confirmed_empty is accepted, and only timed_subtitles may replace lyrics.